Several video screens set the player's scale mode with bare numbers such as 5 and 0, so nobody reading the code can tell which mode is meant without looking it up in the player library. Each call should show which mode it uses, and behaviour should stay exactly the same.

In this live video detail activity, both paths call videoView?.setScreenScaleType(5). One path reuses the shared player after VideoPlayerManager.removeViewFromParent, and the other builds a new MeasureListController. The 5 means center crop in the doikki player, but nothing at the call site says so. The same literal appears in HomeGoodsFragment, ZeroGoodsDetailActivity and CareFragment, and AspectRatioRenderView picks between 5 and 0. I am changing all of them together so the codebase stays consistent. This file gets VideoView.SCREEN_SCALE_CENTER_CROP, and the render view gets the center-crop and default constants.

I am using the library's own constants and not defining local ones, so nothing can drift from the library's meaning. Some files reference them through VideoView and others through BaseVideoView. That works probably because VideoView inherits them, and it should be confirmed. The resolved values have to stay 5 and 0, so there is no runtime change. A test or a quick check should pin that the constants equal those numbers, and that live playback still renders center-cropped.